On a removable SD card, checking several folders and deleting them together goes wrong when the app has no access to the card yet. Each folder opens its own SD-card hint, so the dialogs stack up. After the user picks the card's folder tree, only the last folder is removed. An earlier hint the user cancelled, such as one for hiding a folder, can also come back and act after the pick in place of the delete. Deleting several card folders should show one hint, delete every checked folder after the pick, and leave a cancelled action undone.

In HDMXPlayerMainActivity, deleteWithSafPermission keeps the folder to delete in pendingDeletePath, which is a single String. It assigns that field before it checks for a grant. When getPersistedUriPermissions is empty, it sets pendingDelete and calls showSdCardHint. A multi-folder delete calls this once per checked folder, so each call replaces the stored path and opens another hint. When the picker returns, handleUriResult can only finish one path, the last one. It also checks pendingLock ahead of pendingDelete. So if the user earlier cancelled a lock hint and pendingLock is still set, the pick probably goes to lockWithUri and the delete is dropped.

I want pendingDeletePath to become a list that collects every folder. The hint should open only when sdCardDialog is null or not showing, so folders deleted in one go share a single hint. When a grant exists, deleteDocument gets videoPath directly and no longer goes through the shared field. handleUriResult then has to loop over the list, and that part still needs writing. For the stale state, I clear pendingLock, pendingDelete, pendingRename and the path list at the top of showSdCardHint, and callers set their own pending step after the call. I could clear them when a hint is cancelled instead. But clearing on the next hint also covers a hint that was dismissed some other way, and it keeps the reset in one place. The order matters: in deleteWithSafPermission the path has to be added after showSdCardHint returns, or the reset wipes the first folder. A second folder skips the hint while the first is still on screen, so its path simply joins the list.

Edge cases. A grant that doesn't match the stored URI should still delete nothing. If the user cancels the delete hint, the collected paths just sit until the next hint clears them. The single-file path's toast used selectedPaths.size(), which overstates what one delete removed. I'll make it say one video and schedule a refresh.

The test needs to reach the SAF path from Robolectric. I mark the external files dir as removable and register a small ContentProvider under the externalstorage documents authority. It maps a document ID that ends in ":" to the folder above the storage root and any other ID to a file path. Queries return the ID column as the file's path, and other columns as its name, listing children when the URI ends in "/children". Its call method handles "android:deleteDocument" by deleting the directory's files and then the directory. The remaining provider methods are stubs.

The test first hides row 1 and cancels that hint, leaving a stale pendingLock. It then long-presses, checks rows 0 and 1, taps delete, confirms, and taps yes on the hint. After that, every dialog ShadowDialog has shown must be closed, which shows that only one hint opened. Finally the test returns a tree URI for the card to the picker and asserts that neither Camera nor Movies exists under root. That pins down both halves: the delete handles every folder, and the cancelled lock does not take the pick.